Several weapons hide their holder from every other online player and later show them again, each with its own copy of the loop. The copies already differ: Nightpiercer's reveal also targets the holder. These should share one consistent behaviour.

In WandOfIllusionWeapon, the disguise step loops over Bukkit.getOnlinePlayers() and calls hidePlayer(plugin, player) for everyone except the player. The reveal step loops again and calls showPlayer for everyone except the player. NightpiercerWeapon repeats the hide loop in transform, but its reveal loop has no self check, so it calls showPlayer on the holder as well. The copies have already drifted apart, and any further weapon would add another copy.

I plan to add a protected setHiddenFromOthers(player, hidden) to BaseWeapon. Both weapons already extend it through PlainWeapon and use plugin there. It skips the player, then hides or shows every other online player. BaseWeapon then needs the Bukkit import. This makes Nightpiercer skip the holder on reveal, matching the wand. Players who join while someone is hidden are probably still not covered by either weapon, and that is worth a separate look. A test should check that after each weapon's hide step, every other online player has hidden the holder, and that after its reveal step they can see the holder again.